The love-letter list screen calls its libraries (RxJava, Glide, EventBus, SmartRefreshLayout) through short, unclear method names like `.a(...)` and `.b(...)` instead of their documented public APIs. It also loads avatars through a project-level GlideUrl class instead of Glide's own. The code is hard to read, and it probably does not build against the library versions the project uses. I want the screen written against the standard library calls. Loading, paging, pull-to-refresh and event handling should behave exactly as they do now. Sibling screens are getting the same treatment.

Right now `LoveLetterListActivity` talks to every third-party library through names whose meaning is unclear.

- In `loadLetters`, the Retrofit observable is chained with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`.
- Avatars are loaded with `Glide.a(this).a(...).a(view)`.
- The refresh layout is finished with `a()`, `b()` and `c(false)`.
- EventBus registration, the registered check, unregistration and sticky removal are `d`, `a`, `f` and `e`.
- The anonymous `OnRefreshLoadMoreListener` overrides `a` and `b`.

None of these read as what they do, and they probably do not resolve against the public API of the libraries on the classpath. That is the root problem. The fix is to call the documented methods.

The mapping follows from how each call is used.

- The RxJava chain is clearly: subscribe on an IO scheduler, observe on the main thread, then subscribe with a success lambda and an error lambda. That makes it `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- Glide is `with`, `load`, `into`.
- On the refresh layout, the two no-argument calls after a successful load become `finishRefresh()` and `finishLoadMore()`. The one-argument call in the error path becomes `finishRefresh(false)`. Header setup becomes `setRefreshHeader`, and listener setup becomes `setOnRefreshLoadMoreListener`.
- The listener overrides become `onRefresh` and `onLoadMore`. Their bodies stay as they are: `onRefresh` resets `page` to 1, clears `letterList` and reloads. `onLoadMore` increments `page` and reloads.
- EventBus is `register` in `initViews`, and the `isRegistered`/`unregister` pair in `onDestroy`. In the event handler, the message is a sticky event being consumed, so the call becomes `removeStickyEvent(event)` after the reload.

For avatars, I switch the import to `com.bumptech.glide.load.model.GlideUrl` and pass the stored "header" and "otherHeader" preference strings straight into its String constructor. The sibling screens (`UserInfoUpdateActivity`, `UserCenterFragment`, `WishDetailActivity`) make the same import switch, so the app ends up using one GlideUrl type consistently. One thing still needs a look: whether the project-level class did anything beyond wrapping a URL, such as adding request headers. If it did, avatars could load differently.

I'm keeping this a pure renaming. The control flow stays the same:

- The `isFinishing()` guard at the top of both callbacks.
- The empty-state branch that shows `mNoDataView` and hides `mAddView`.
- `mEmptyLayout.setErrorType(1)` on failure.

Rewriting paging or error handling at the same time would mix behavioural changes into what should be a readability and build fix.

Some edge cases deserve care.

- The preference lookups default to an empty string. Glide's GlideUrl may treat a blank URL differently from the old class, so a user without a partner avatar is worth checking.
- `register` in EventBus expects the class to have subscriber methods. The existing handler that removes the sticky event probably carries the annotation, but I should confirm it.
- `onDestroy` keeps its `isRegistered` guard, so a screen destroyed before registration stays harmless.

The other files need matching edits, because they share the same libraries and patterns. `UserInfoUpdateActivity` uses EventBus, Glide and RxJava, plus the album builder calls. `UserCenterFragment` posts a sticky `ShareBean` via `postSticky` and uses `ToastUtil`. `WishDetailActivity` posts `EventBusMessage(1000, "")` and now calls `createWishService().completeWish`. I'll go through the rest of the project for the same short-name patterns so nothing is left half-converted.

For testing, I want to pin down the following:

- The screen builds and loads page 1 on open.
- Pull-to-refresh resets to page 1 with an empty list, and the refresh indicator stops.
- Load-more requests the next page and stops its indicator.
- A failed request shows the error state and ends the refresh as failed.
- An empty result shows both avatars from the stored preferences.
- A posted sticky message triggers a reload exactly once and is then removed, so reopening the screen does not replay it.